Callers track shown dialogs under inconsistent names: the upgrade check uses one pair of calls and the operation stage uses another. Dialog tracking should go through one consistently named register/unregister pair, so that an open upgrade dialog still reliably blocks the others.

In the upgrade check, the dialog is recorded as current just before show() through DialogUtils.onDialogShow, and UpgradeDialogListener clears it on dismiss through onDialogDismiss with the UPGRADE type. The bodies do what is needed. onDialogShow runs checkDialog and stores a WeakReference to the dialog. onDialogDismiss clears currentDialog only when the current dialog's type matches. The naming is the problem: OperationShowStage calls DialogUtils.trackDialog, so callers do not agree on one entry point.

I am renaming the pair in DialogUtils to registerDialog and unregisterDialog and keeping the bodies as they are. This call site only needs the two renamed calls. Keeping an alias under the old names would leave two spellings in use, so I am not doing that. OperationShowStage moves to registerDialog too. I still need to search for other callers of the old names. A test should check two things: after an upgrade dialog registers, getCurrentDialog reports UPGRADE, and dismissing it clears the current dialog only when the type matches.